A freshly posted tender shows nothing in the poster's own list to say it is still waiting for review, and the test never checks that the public tender list keeps unreviewed tenders out. Posters should see "待审核" on new rows, and only checked tenders should be public.

Today the test posts a tender, checks the row's area, decoration grade and publish date in the poster's own list, and then at once swipes that row away and asserts the list is empty. Only after that does it open the public list through txt_toZXXX. Because the new tender is already gone by then, the test cannot tell whether the public list would have shown a tender that is still under review. It also never looks at the review state, so the row's txt_checkState could be blank and nothing would fail.

I want the row to assert "待审核" in txt_checkState, which probably needs the list adapter and layout to show that state. I also move the swipe-and-delete of the poster's own row to the end. That way the waiting tender still exists while the public list is inspected, and the public list's count proves it holds the checked tender only. The existing "删除失败" case on the public list stays as it is. At the end, the own-row deletion still has to bring the count to zero.